The GCM registration handler and the other request handlers and listeners call the DataDroid library through unclear single-letter names such as `d.f`, `a(...)` and `a.a`. They should use the library's descriptive API so the code is readable and builds against it.

Today `GcmRegistrationHandler` implements `com.foxykeep.datadroid.d.f` and overrides `a(Context, Request)`. When `NetworkUtils.isConnected` reports no connection, it throws `com.foxykeep.datadroid.a.a` with "no active connection". None of these names says what it is. I am moving the class to `RequestService.Operation` with `execute`, throwing `exception.ConnectionException`. The message and the connectivity check stay the same.

This cannot be done in one file. The service dispatches through the interface method, so every operation has to switch at the same time. That includes `NetworkRequestHandler`, `WebCacheRequestHandler`, `LocalDataRequestHandler` and `CacheFallbackRequestHandler`, along with their `Request.getString`, `NetworkConnection` and `DataException` usages. Every fragment's callback also becomes `onRequestFinished`, and `request.a()` becomes `getRequestType()`. If any `@Override` is left pointing at an old name, the build breaks. I am leaving the GCM helper call `com.google.android.gcm.b.d` as it is. A test should check that `execute` throws `ConnectionException` with that message when the device is offline.